ResetPasswordActivity has a few confusing local names that hurt readability. setTitle copies its argument into a pointless local before using it. The background task's result list is called "arryList", which is a misspelling. The intent that sends the user back to sign-in is called "resetPassword", which suggests the wrong screen. Clean these up so the code says what it does, with no change in behaviour.

In setTitle, the title parameter is assigned to a local mTitle and then passed to getSupportActionBar().setTitle. The local adds nothing, and its "m" prefix wrongly suggests a member field, so I pass title directly and keep the null check. In the AsyncTask's doInBackground, the raw ArrayList holding urls[1] and the PUT result is named arryList. I rename it resultList, which better describes the URL-plus-response pair it returns. I leave its raw type alone because tightening the generics would also touch onPostExecute's signature, and that is beyond a naming cleanup.

In the dialog click handler, after the session editor is cleared, an Intent to SigninActivity with CLEAR_TOP and CLEAR_TASK flags is stored as resetPassword. That name is misleading inside ResetPasswordActivity, so I rename it signinIntent. The order of dismiss and startActivity stays the same. All of these are local renames with no outside references, so nothing else has to change. No new test is needed; the existing flow of resetting the password, clearing the session and landing on sign-in should behave exactly as before.